The shop, order and product HTTP callbacks extend a base class named `g` from the package `com.c.a.a`. They override methods named only `a` and `b`. It is hard to tell which override handles success, failure, progress or completion, and that makes these handlers easy to misread and risky to change. The callbacks should be written against the readable async HTTP handler API, with meaningful method names, and keep their current behavior.

Right now AllGoodsCallback extends `g` and overrides `a(int, int)` for progress, `a(byte[])` for the response body, and `a(Throwable)` for errors. It also overrides `b()`, which hides the shop detail progress bar. Two of the three `a` overloads differ only by parameter type, so a reader has to infer each role from the body. The same unclear pattern appears in SellerContactResponseHandler, ProductDetailResponseHandler, the address save, delete and detail callbacks, ShippingCostCallback, FavoriteCallback and CouponCallback. All of them need the same treatment so the project compiles against one handler type. I'll switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onProgress, onSuccess, onFailure and onFinish, keeping the same parameter lists.

I'm deliberately not touching method bodies. AllGoodsCallback still prints the raw response and fills the allGoods slots. On failure it still prints the error and shows a toast, and on finish it still hides the progress bar. I could add an adapter over `g`, but that would leave two names for one callback, and switching the base class directly is cleaner. The `@Override` annotations act as a compile-time check that each renamed method really matches one in the new base class. I still need to confirm that the handler type expected wherever these callbacks are passed to the HTTP client matches, and that any leftover references to `g` elsewhere are updated. A test should confirm that a successful response populates the slots, and that a failure shows the toast and still hides the progress bar through onFinish.